When the active provider is an M3U playlist, the movie catalog and the short EPG need coverage. Movie categories should come from the playlist's groups, movies should be listed per group, and the now/next lookup should return nothing rather than fail or invent data.

The existing catalog sources test checks the guide against an active provider and confirms that an unknown channel such as "mundo.es" loads empty. Nothing yet sets an M3U-typed ProviderConfig and drives the movie and short-EPG paths through it. I want a test that switches the holder to SourceType.M3U, pointing at the get.php playlist for the demo account. It then builds an M3uCatalogProvider and wires it into XtreamRepository next to XtreamMovieRepository.

The test should pin three things. First, the category IDs are the slugged group names "ciencia_ficci_n" and "drama", in that order. The accented character is collapsed to an underscore; that looks odd, but it is probably the current slug rule and worth pinning as is. Second, getAllMovies on that group yields "Matrix (1999)" and "Origen (2010)". Third, PlaylistRouter.getNowAndNextEpg("canal24.es") gives a pair of nulls, because an M3U source has no short-EPG endpoint. That check matters because it stops the router from quietly falling back to the Xtream client.